When I open the home page of a user who belongs to no communities, the community header row still takes up space as blank, textless lines. That part of the header should only appear when he actually has communities. The blacklist tests should also pin this, and a fresh goods item's "sold 0" count.

On the home page, HomePageNewActivity only fills tvTag1 and tvAll1, and runs setCommunity on layoutCommunity1, in the branch where communities exist. Nothing there makes those views visible. When the list is empty, whatever state the layout gives them stays in place, so they probably show as visible but empty. I want them hidden by default and made visible in exactly the branch that fills them. I could instead hide them in the empty branch. But setting VISIBLE beside each setText keeps text and visibility together, so a filled line is never left hidden. The layout's default visibility for these views still needs a check, so that it really starts hidden.

In J12BlacklistTest, the home-page test already checks that no second block appears. I'll add a check on AppHost.blankTexts over the decor view, asserting that neither tvTag1 nor tvAll1 is listed for this user. In the goods test, I'll assert that tvSellCount reads "已成交0笔" on the detail page before any block happens, so the count is pinned for an unsold item.